On the instructions screen, the three help buttons each open a separate old guide screen (ClickActivity, HowToWza, HowToPop). These guides are being consolidated. Users tapping any of the three should land on the single app-wide help screen, so the help content is consistent and the old screens no longer need to be kept.

Right now InsActivity wires three click listeners, and each builds an explicit Intent aimed at its own guide: ClickActivity, HowToWza and HowToPop. I want all three to open com.fendetra.autoclick.activities.HelpActivity instead, because that is the single help screen the project should use. The simplest move is to change only the target class in each setClass call and add the import. I am deliberately leaving the three listeners separate rather than folding them into one shared listener. That keeps the edit small and leaves room to send different extras per button later, though for now all three behave the same. The MainActivity import goes in alongside HelpActivity. Nothing in these listeners uses it yet, so I should confirm where it is needed.

HelpActivity must be declared in the manifest and reachable from this package. If the old guide activities are being removed, any other references to them elsewhere still need a look. A test should check that tapping each of the three buttons starts an Intent whose component is HelpActivity.